The list adapters still set their text through the holder's `setText2` method, which has an unclear name. They should use the standard `setText` call instead. That way every adapter, including the wish list, binds text the same way and the odd variant can eventually go away.

In FNWishListAdapter's convert, the product name goes through `holder.setText2`. So does the price, which is formatted with `fn_money_str` when `getPrice()` is non-empty and with `fn_integral_str` from `getJifen()` otherwise. The brand, show, home, graffiti clothes and download-mode adapters do the same thing. The name `setText2` doesn't say how it differs from `setText`. The plan is to switch every call site to `setText` in one sweep rather than keep two near-identical entry points. I still need to check in the ViewHolder whether `setText2` does anything extra, such as null handling, visibility or HTML. If it does, swapping the calls could quietly change how empty names or prices show up.

Nothing else changes: the price/jifen branch, the first-row top margin, the delete icon visibility and Glide loading all stay as they are. A test should pin down that the name and both price formats still render the same text. That includes when `getPrice()` is empty and the jifen value is shown, and when the name is null or empty.